When a board group is expanded, two places in the board list fragment decide whether a row becomes type 1 (gets the swipe menu) or type 0. One is the expand handler, the other is the routine that keeps the user's manual expand state. Both spell out the same rule about archived boards and induceBoardType values 1, 4 and 6. They can easily drift apart and then disagree about which rows get the swipe menu. The rule should live in a single place so both paths always agree. Behaviour should not change.

Right now the expand loop checks boards whose getItemType() is 4. It sets type 1 when the board is not archived ("1" for getArchives()) and its getInduceBoardType() is none of "1", "4" or "6". Otherwise it sets type 0, and a comment explains that only type 1 rows get the swipe menu. The method that keeps the user's manual merge/expand symbols repeats the same condition as a ternary, in its branch where the board's own type is 4 but tmpBoard's is not. The logic is identical, only written differently. That is how a future edit, such as adding another excluded induce type, ends up in one spot and not the other.

I'll pull the condition into a small private method, expandedItemType(BoardEntity), that returns 1 or 0. Both call sites will use it, and the comment moves onto the method. I'm not turning it into a boolean like "allows swipe menu", because both callers want the int to pass straight to setItemType. A boolean would add a ternary back at each site.

The string comparisons stay as "literal".equals(value), so a null archives or induceBoardType still counts as "not matching" and gives type 1, as it does today. Nothing else in the fragment needs to change. A test should pin down the mapping. Archived boards and boards with induceBoardType 1, 4 or 6 give 0. Other values and nulls give 1. Both the expand path and the preserve-state path should produce the same type for the same board.